Preference keys and filter values are written as repeated string literals across the app. Examples are "data_area", "mobile_token", "PUSH_MUSIC_STATE", and the area-range labels "全部", "沿街" and "定點". One typo between the writer and the reader of a key silently breaks a setting or a filter. Each key and value should be defined once and shared by every place that uses it.

In this helper, areaMap reads the stored area list by calling SharePreferenceUtil.fetchString("data_area"). The same key is spelled again in HomeViewModel, where the list is stored after registration. If the two spellings ever drift, Gson gets null, and per the existing comment the map just comes back empty with no error. areaRangeMap fills its entries with hard-coded "全部", "沿街" and "定點". The file already declares AREA_RANGE_STREET plus matching all and fixed constants, so those literals duplicate values that already have names. The popup window's street and fixed buttons set taskTypeCode from the same literals.

I will point areaMap at the shared DATA_AREA key, which lives in the net package where HomeViewModel also imports it. areaRangeMap will use the existing AREA_RANGE constants instead of new ones. Behaviour must not change. I still need to check that AREA_RANGE_ALL really equals "全部" and AREA_RANGE_FIXED equals "定點", or the labels and values shift. The "全部" entry keeps "" as its value. A test should confirm areaRangeMap's keys and values, and that an area list stored by HomeViewModel reads back through areaMap.